The four plan workflow methods in this service (auditing a plan, cancelling an audit, sending a plan back, and cancelling a send-back) assign the result of the workflow call `iwfBPO.doAction2` straight into a `HashMap` local. That workflow call probably declares a wider return type than `HashMap`, so the class does not build cleanly. I want these methods to keep returning the workflow result as a `HashMap`, as callers expect, with the same operation types, cancel flags, user id and plan list passed through, and to compile against the workflow interface as it stands.

Each of the four methods builds an `OperatTypeDTO`, sets the operation type (7 for audit, 13 for send-back), sets `cancel` to true in the two cancel variants, and then calls `iwfBPO.doAction2` with the type, the cancel flag, the current user's `accuserid` from `SecureUtil.getAuthUser()`, and the plan list. The result goes into a `HashMap rstMap` local, which is then returned. The methods' signatures promise a `HashMap`. The plain assignment with no cast only compiles if `doAction2` is declared to return `HashMap` or a subtype. Since this is what needs fixing, its declared type is probably something broader, such as `Map` or `Object`, and I should confirm that in the workflow interface.

I could widen these methods to return `Map`. That would ripple into the service's interface and every caller, so I am keeping the public signatures and casting the workflow result to `HashMap` instead. While doing that, the `rstMap` temporary adds nothing, so each method will return the cast expression directly. The arguments and their order stay exactly as they are now, and the DTO setup before each call does not change.

The main edge case is the runtime type. If the workflow implementation ever returns a `Map` that is not a `HashMap`, the cast will throw a `ClassCastException` where the current code would not have compiled at all. I need to check what the implementation actually builds. A null result passes through the cast unchanged. A test should stub `iwfBPO` and check two things for each method: that it is called with the expected operation type, cancel flag, user id and list, and that the returned map is the same instance the stub returns.